Every camera-UI icon in the app is built with the same hand-written boilerplate. It constructs a `gg2` builder with an identical list of magic arguments, creates a `c92` path, attaches the path with a fixed `rp4(ro0.b)` fill and then calls `builder.b()`. The only parts that differ between icons are the name and the drawing commands. This happens in the camera-switch icon and in the grid, timer, flash, zoom, exposure and settings icons. The repetition makes icons tedious to read and easy to get subtly wrong when copied. I want each icon definition reduced to its name and its path commands, with the rendered icons unchanged.

Today `switchIcon()` lazily builds an `hg2` and caches it in the static `switchIcon` field. It constructs `new gg2("Outlined.Cameraswitch", 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96)` and a `new c92((byte) 15)`. It then issues the move, curve and line commands for the two chasing arrows and calls `gg2.a(builder, (ArrayList) path.Y, new rp4(ro0.b))` and `builder.b()`. Sibling classes repeat the same sequence for the grid, timer, flash, zoom, exposure and settings icons. The only differences are the name string and the drawing calls. The cost is duplication: the 24-unit viewport, the constants, the cast of `path.Y` and the fill all have to be copied correctly every time.

I will pull that shared scaffolding into one helper, `MaterialIcons.icon(name, path -> { ... })`. It will create the builder and path, hand the path to a lambda, attach it with the same fill and return the built `hg2`. A lambda fits better than a helper that takes a pre-filled `c92`, because callers would still have to construct the path with the unclear `(byte) 15` argument. The flash icon also needs branching on `mode` inside the drawing, and a lambda handles that naturally. `mode` is effectively final, so capturing it is fine.

Edge cases are few. The cached-field check stays where it is, so laziness and caching behave as before. The drawing commands and their order must be carried over exactly, including both `path.o()` closes, so the rendered shape does not change. The helper must pass the same constructor arguments that every call site uses now. I checked that all the visible sites use identical values apart from the name. Other icons elsewhere probably follow the same pattern and should be converted together. Any that use different viewport sizes or fills need a look before they can use the helper.

The settings icon in `rd0` and the others in `je0`, `yd0`, `oe0` and `he0` change the same way. A test should build each icon through the accessor and compare its name, size and path node list against the expected values. It should also confirm that repeated calls return the same cached instance, and check that the three flash modes still produce distinct icons.